Opening RelationshipActivity without a valid uid extra (missing, or 0) crashes it instead of closing it quietly. The activity is meant to give up and close when no user id is supplied. Right now it keeps setting itself up, and it fails again when it is destroyed.

In onCreate, when mUid is 0, the code calls finish() but then keeps going. The if has no braces and there is no return, so the rest of onCreate still runs. That includes the image cache setup and whatever follows, which is built on a uid that doesn't exist. finish() only schedules the activity to end and does not stop the current method. So I'll wrap the check in braces and return right after finish().

Returning early creates a second problem. mAvatarFetcher is probably assigned later in onCreate, so on this path it stays null, yet onDestroy still runs and calls mAvatarFetcher.closeCache(). I'll add a null check there. I could move the fetcher's creation above the uid check instead, but building an image cache just to tear it down is wasteful. A test should launch the activity without the uid extra and confirm it finishes and is destroyed without an exception.